The file manager's bottom toolbar has an unarchive action, but tapping it does nothing yet. Users who select an archive should be able to extract it by choosing a destination folder, and the extraction should then run. Without this, archives cannot be unpacked from the toolbar.

The menu handler in FileManagerListener maps bottom toolbar ids to actions. The new-folder id opens a FileClickListener, and any id it does not recognise falls through to return false. So bottom_action_unarchive has no handling, and the tap is dropped. The extraction operation elsewhere is now getting a real doInBackground with a progress dialog, so the missing piece here is the entry point. I'll take the selection from navigator.l(), cast its first element to app.vfs.FilePath, and put it into a Bundle under "file_key". Then I'll show an UnarchiveDialog with the support fragment manager. That dialog asks for the target folder.

If nothing is selected, I still return true so the event counts as consumed, but I show nothing. Only the first item is used, and I cast it without checking that it really is an archive. That may need a look. A test should check that an empty selection opens no dialog, that a single selected archive opens the dialog with that path under "file_key", and that the handler returns true either way.